Replying to a comment on a diary entry has no test coverage in the posts/board tests. An empty reply should prompt the user for text. A filled-in reply should go out as a post, and the screen should stay put when that post fails. Without a test, regressions here go unnoticed.

S09_05_ReturnCommentActivity has a write button (button_commentwrite) and a text field (editComment). The suite already covers the other posting screens, including the stamp image download. The diary reply path is the gap. I want one test that walks both branches in order. First, click with nothing typed, let the looper idle, and check that the latest dialog's message equals the string for title_dairy_content. Then dismiss that dialog, type "thanks", click again, and hand off to assertPostFailsAndStays. That helper probably already holds the shared "request fails, activity is not finished" check the other cases use.

Dismissing the first dialog matters. If I don't, ShadowDialog.getLatestDialog could still return the empty-input prompt and the second step would pass by accident. Checking the exact message text rather than only that some dialog appeared keeps the first step honest.

Alongside this, board posting in S20_00_053_00 should pass "-1" as the category argument instead of an empty string, because boards have no categories. I'll leave a short comment there saying so.